When a DITA map published to AEM Sites cross-references a topic in another publication, the XREF patch step can rewrite the link to the wrong page. If the referenced map's TOC also holds a topic whose file name merely contains the linked topic's name (for example mytopic.dita next to topic.dita), that topic's name gets mixed into the resulting path. The patched link should point only at the referenced topic's page in the other publication's output, such as /content/xrefpatch/base/base_ditamap/topic.html. Readers otherwise follow broken or misdirected links.

In AEMSitePatchXref, the topicref nodes of the referenced map are found with a query whose nodename predicate alone decides what comes back. The code then loops over the hits and re-checks only that the node name contains TOPICREF_NODE_NAME. For every hit, it takes the file name from dita_href, between the last NODE_DELIMITER and the last EXTENSION_DELIMITER, and prepends it to topicRelPath. The lookup for the linked topic seems to use a like-style pattern, so a topicref for mytopic.dita matches when topic.dita is linked. Each match is concatenated into topicRelPath, so the final link carries extra name fragments rather than just the target topic.

I want two guards inside the loop. First, I compare the extracted file name with xrefNodeReferenceTopicName and skip any topicref where they differ. That handles the case where the pattern only finds a name that contains the linked one. Second, I only take a topicref while topicRelPath is still empty, so a topic referenced more than once in the TOC contributes its name once and the first occurrence wins. I could instead tighten the query itself. But the code already notes that the query is loose and re-checks after it, so filtering in the loop matches the existing style and avoids changing query syntax I would have to re-verify. The extraction still assumes dita_href has an extension after its last slash, as the existing comment says. My equality check relies on that same assumption and adds no new fragility.

An edge case is a map where the exact topic never appears. topicRelPath then stays empty, as it would when there are no hits at all. How the rest of the method handles that still needs a look.

The test should reproduce the confusing TOC directly. It builds a base map whose toc holds topicref pointing to topics/mytopic.dita before topicref_0 pointing to topics/topic.dita, with namedoutputs/aemsite target paths on both maps. A page link node gets scope peer, format dita, mapbase set to the base map, and link set to topic.dita. It then runs a workflow model whose single step is "Patch XREF to external publication for AEM Sites Output", with outputName aemsite. It polls for at most 100 rounds of 100 ms while the instance is RUNNING, refreshes the session, and asserts that the link equals /content/xrefpatch/base/base_ditamap/topic.html. Placing mytopic first matters, because it is the ordering that exposes the substring match. The test needs the WorkflowService, WorkflowSession and WorkflowData imports.